The autocorrect exclusion store calls its string and collection helpers through short, cryptic names (things like `u0`, `E0`, `M`, `N`, `Q`, `D`). Nobody reading it can tell what those calls do without chasing each one down, and the sibling stores are moving to the standard Kotlin library calls. I want this store to use the same readable standard helpers for blank checks, trimming, sorting, taking the first N, copying keys and presizing lists. `getExclusions()` should also return the shared `Entry` type. Loading, saving, pruning and listing exclusions must behave exactly as they do now.

Today `ExclusionStore` loads a JSON array of exclusions into a `LinkedHashMap` keyed by "key". It skips any object whose key, original word or corrected word fails `O0.f_2.u0`, clamps counts below 1 up to 1, and lets a later entry with the same key replace an earlier one. `sanitizeWord` trims with `O0.f_2.E0`. Saving sorts the values with `z0.i_2.M` and a `TieBreakingComparator(new ItemComparator(5), 6)`. Pruning above 500 entries keeps `z0.i_2.N(500, …)` of that sorted list and removes other keys while walking a copy made by `z0.i_2.Q`. `getExclusions` builds a list of `CorrectionEntry` presized by `z0.k.D`. None of these names say what they do. The comments and the way they are used show they act as blank check, trim, sorted-with, take, to-list and a size estimate.

My plan is to call `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.sortedWith`, `CollectionsKt.take`, `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault` directly. `UsageStore`, `CorrectionStatStore` and `RecentStore` are getting the same treatment, so all the stores will read alike. I could wrap the cryptic helpers in local private methods with better names instead. That adds a layer the standard library already provides and leaves these stores out of step with the rest.

The argument order needs care. The old `N` takes the count first and the list second, while `take` takes the list first and then the count. So `N(500, M(values, cmp))` becomes `take(sortedWith(values, cmp), 500)`, and the `Integer.MAX_VALUE` call in `getExclusions` changes the same way. Taking `Integer.MAX_VALUE` from a sorted list simply yields the whole list, so the listing still contains every entry in comparator order. For `collectionSizeOrDefault(sorted, 10)`, the result of `take` should be a real collection, so the presize should be the exact entry count and the default of 10 should never apply. That only affects capacity, never contents. `sortedWith` returns a new list, so the `(List<…>)` casts in the loops still hold. `toList(keys)` still copies the key set before the loop removes from the map, which matters because removing while iterating the live key set would fail. I am assuming the old blank check and trim match `isBlank` and `trim` on whitespace; that is probably true given how they are used, but it deserves a quick check.

The other behavioural piece is the return type. `getExclusions` moves from `ArrayList<CorrectionEntry>` to `ArrayList<Entry>`. It is built with the same five values: original word, corrected word, count, whether count is at least `minSelectedCount`, and `updatedAtMs`. Every caller of `getExclusions` needs a look to make sure it expects `Entry`. I also need to confirm that `Entry`'s constructor takes those arguments in this order.

The imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` go in next to the existing `app.clipboard` comparator imports. The comparator construction with `ItemComparator(5)` and tie-breaker 6 stays exactly as it is, so save order and prune selection are unaffected.

A test should load JSON that has blank keys, blank words, a duplicate key and a zero count. It should then assert which entries survive, that the duplicate kept the later values, and that the count became 1. It should also check that saving writes entries in comparator order, and that inserting more than 500 entries prunes back to the 500 the comparator ranks first. For `getExclusions`, I want to assert it returns every entry in sorted order with the selected flag set exactly when count is at least `minSelectedCount`. Finally, `sanitizeWord` should still trim surrounding whitespace, keep only letters, and return null when no letters remain or more than 32 do.